In OngkirPOSActivity, the callback that handles the POS shipping-cost response stores the body in a variable named `rekresi`. The name is unclear and says nothing about what it holds. It should be renamed to describe the response so the callback is easier to read and maintain. Behaviour must not change.

In `onResponse`, the body of the `ResponseOngkirPOS` call goes into a local called `rekresi`. The code checks it for null and for `isError()`, then takes `getData()` into `rvListOngkir` for the adapter. The name's meaning is unclear and does not match the type or purpose, so a reader has to look at the type to know what it is. I'll call it `responseOngkirPOS`, after its type, which fits the other names in this callback. A shorter name like `body` would also work, but the type-based name is clearer next to the other response types in the project. The same kind of naming cleanup is happening in OngkirTRAWLBENSActivity, where `STATE_KEY` becomes `kDisplayStart`.

This is a pure rename inside one method, so every use has to change together: the null check, the `isError()` check, and the `getData()` call. The null-or-error path still falls through to the else branch as the comment describes. No test needs to change. It's enough to confirm the activity compiles and the list still fills on a successful response.